When I join a meeting in a role that publishes, the people who were already in the room don't show up. Their video tiles never appear and nobody is put on the rostrum until something else refreshes the layout. Joining muted does reload everyone's streams, so only publishing joiners get the empty room. A publishing joiner should see a tile for every member already present, with the first one on the rostrum, exactly as a muted joiner does. I also want a test that covers this and checks that the more panel's chat entry still opens the chat screen.

In the init task of MeetingRoomModeActivity, the run method asks the presenter whether it needs to publish, and a null presenter throws rather than being skipped. If publishing is needed, it calls startPublish and nothing else. The other branch shows the auto-mute toast and calls getAllParticipantStreams, once with null and once with a DoInitRunnable. So only the muted path ever loads the streams of members already in the room. The publishing path relies on later events to fill the layout, and members who were there before me never send such an event, so their tiles never appear.

The fix is to have the publishing branch load the existing participants' streams too, right after startPublish, and refresh the layout with updateAllItemViews once that finishes. I won't reuse the muted branch's DoInitRunnable. That path is meant for the no-publish case, and I don't want the publishing path to pick up whatever follow-up init it does. What the publisher is missing is the stream fetch and the tile refresh, so that is all I add. The existing null-presenter behaviour stays as it is. The new calls go through the same nullable cast as startPublish, and the needPublish check has already thrown if the presenter is gone.

One edge case is a member's tile being created both by the fetch and by a publish event arriving at the same time. updateAllItemViews rebuilds from the presenter's state, so it probably doesn't duplicate tiles, but that needs a look. The other is the rostrum. The comment I'm adding says the first member gets it, and the test should confirm that the refresh actually fills getRostrumVideos and doesn't leave it empty.

On the test side, open() has the remote member "lina" join but not publish, so there is no stream to fetch. I'll add a remotePublish for her. That changes the starting state for every test in the class, so the existing tests need to keep passing with a publishing member in the room. The ARouter reset that chatAndSettingsOpenTheirScreens does inline will be needed again, so I'll pull it into a small helper. It clears hasInit and re-inits the router with the test application, so started activities land where shadowOf can see them.

The new test opens the room and gets the VideoPagerModeLayout by R.id.test_layout. It waits through InMeeting.await until getNormalVideos has two entries and getRostrumVideos is not empty, which is presumably my own tile plus lina's. Then it clicks layoutMore, clicks tv_im in the popup, and asserts that the next started activity is MeetChatActivity. That pins down both that existing members get tiles on a publishing join and that the more panel still routes to chat once the layout is populated.